When a tech network is cloned and later restored, any property set directly by its key id, such as NODE_TECH_LATENCY on a switch, does not survive. The clone should carry every property an element holds, and restoring should bring those values back. Otherwise edits that are meant to be undone can stick.

Today TechNetwork.clone and restValues walk getKeys() on the network, nodes, edges and flows and copy getValue(key) for each. A value stored under an id that getKeys() probably does not return, like NODE_TECH_LATENCY, is therefore skipped. The clone lacks it, and restoring cannot undo a change to it. NetworkElement.toCSVHeader and toCSV have the same blind spot. I'll iterate getProperties() everywhere instead and copy through setValue(pr.getKey_id(), pr.getValue()). That copies what the element actually holds, not what its key list declares. I'd rather do that than widen getKeys(), whose other callers I still need to check.

In TechNetworkTest I'll set NODE_TECH_LATENCY to 20 on sw1 before cloning and assert the copied node, at index 3, carries 20. Then I'll change it to 99, call restValues, and expect 20 again. TechFlowTest should check that the CSV header and first row line up with the flow's properties, key id for key id and value for value. It should split the row with -1 so empty values still count.